The string and boolean live-data wrappers have moved out of the app.livedata package into app.viewmodel. Several data-binding classes still refer to them by their old package: in casts inside onFieldChange, in change-handler parameter types, and in locals in executeBindings. These classes need to refer to the wrappers' new location so the module builds and the bindings keep observing the same fields. Behaviour must not change: the dirty flags, the fieldId checks and which fields are re-read should all stay as they are.

Right now FormInputBinding casts the observed object to app.livedata.StringLiveData in onFieldChange for local field ids 0 and 1. It types onTextChanged and onHintChanged with that class, and declares viewModelKeywordField and viewModelSearchField with it in executeBindings and in the later block that reads viewModel.keywordField. Since StringLiveData now lives in app.viewmodel, each of those references has to point there. I'm writing out the fully qualified name at each site rather than adding an import. That matches how the rest of this file names types, and it avoids mixing styles.

The handlers stay otherwise untouched. Only fieldId 0 sets a dirty bit, for example 0x2L for the hint, and any other id returns false. The cast in onFieldChange has to match the type registered under each local field id in executeBindings, as one sibling class's comment notes, so I'm moving every StringLiveData reference in this class together. Leaving one old reference behind would cause a compile error or a ClassCastException.

The same move has to happen in the sibling bindings: NameDisplayBinding, CouponDetailBinding, InputBinding2 and ToolbarEditBinding3, plus others probably. BooleanLiveData moves too. IntLiveData stays in app.livedata, so in NameDisplayBinding case 4 and typeLiveDataType keep the old package. I shouldn't sweep the whole package blindly. A quick search for app.livedata.StringLiveData and app.livedata.BooleanLiveData afterward should come up empty. To test, I'd check that the project compiles, and that setting the text or hint live data still updates the bound view, while a non-zero fieldId does not.